Converting dp to pixels is done in several inconsistent ways across the UI code. Some call sites pass a context, some don't, and one uses a helper with an unclear name. DescribeTextView still passes a context just to size its right-text margin and its icon padding. All of these should share one context-free dp conversion, so spacing code reads the same everywhere and produces the same pixel values as today.

DescribeTextView sizes three things in dp through the context-taking helper. When it builds tvRight it gives it a 15dp right margin via Utils.dip2px(activity, 15). When it sets left or right icons it calls setCompoundDrawablePadding(Utils.dip2px(mContext, 5)). Elsewhere the same job is done by a one-argument dip2px, and in CommonItemView by Utils.g. The project is settling on a single dp2px that needs no context, so this view should follow. Passing mContext or activity only for density lookup is noise and couples layout math to whichever context happens to be at hand.

I'll switch the three calls to the one-argument dp2px and leave everything else alone: the half-screen width LayoutParams, the ALIGN_PARENT_RIGHT rule and the drawable bounds. The risk is that the context-free form probably reads density from application or system resources and not from the passed context. That should give the same number unless a context carries a density override, which still needs a look. Other callers of the old two-argument helper need to move too, before it can go. A test should check that the tvRight right margin and both compound paddings equal 15dp and 5dp in pixels at a fixed density.